In the user-number query dialog, the button labelled "簡稱" (short name) is held in a field called btnSearch, even though it sorts or loads the list by name, next to btnCode for the "代碼" (code) button. The misleading name makes the action handler hard to read. The field should be named for what it does. The die-number query dialog has the same button and should be named the same way.

In QueryFunctionUserno there are five buttons: btnCode, btnSearch, btnClear, btnCancel and OK. The one labelled "簡稱" is stored as btnSearch. It is added first to panel p2 and has the dialog registered as its ActionListener. In actionPerformed it triggers m_mode1.loading(2), and btnCode triggers loading(1). So the two buttons are a pair that choose code versus name, but only one of them is named for its meaning. "Search" wrongly suggests a general query action.

I'm renaming the field to btnName so it pairs with btnCode. I'm doing a straight rename and not adding a constant or mapping for the loading modes, because the fix is about readability and the mode numbers stay as they are. The behaviour has to stay the same: the label, the panel order, the listener registration, and the loading(2) call. Every use in this file has to change together: the declaration, the construction, p2.add, addActionListener and the source comparison. QueryFunctionDieno needs the same rename so the two dialogs stay consistent. I should still check whether anything outside these classes reads the field, for example a subclass or code elsewhere that uses btnSearch. A check should confirm that clicking "簡稱" still calls loading(2) and "代碼" still calls loading(1).